Several call sites pass a loosely typed state holder into FlagSetterAction and similar constructors that expect a P.X_2. Where the compiler cannot infer that type, the build breaks. Every such call should state the expected type so the code compiles, with no change in behaviour.

In TvHomeContent, the two remembered click handlers build FlagSetterAction with codes 24 and 25, passing `state` as it is. The constructor expects a P.X_2. The local's declared type is probably wider, so the call does not type-check. The fix is to cast `state` to P.X_2 at each construction. Each cast sits inside the `remembered == empty` guard, so it runs once per slot. The codes must stay exactly as they are, because the comment warns that 24 and 25 are tied to specific actions. I am not changing the type of `state` at its declaration, since other uses of the variable may depend on its current type.

The same fix is needed wherever these constructors receive such holders. That covers FlagButtonLambda, PlayerViewFactory, PlayerViewBinder's PlayerErrorListener, MovieFilterItems, SectionItem, and OptionListContent. TvHomeContent's own constructor gets a MutableState cast in ChannelListContent. A test should confirm that the code compiles. It should also check that tapping each button still triggers FlagSetterAction with the same code, remembered once.